Many coroutine bodies in the camera app start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import the class only for that. The clutter triggers unused-variable warnings and makes the bodies harder to read. It should go, with no change in behaviour.

In FocalLengthUpdateCoroutine, invokeSuspend opens by storing COROUTINE_SUSPENDED in a local called suspended. It then calls MathUtils.throwOnFailure and reads the camera binding, and nothing later refers to that local. The body never suspends, so it never has to return the marker. The only use of the CoroutineSingletons import is this line. Reading the enum constant has no side effect, which means removing the local and the import leaves the failure rethrow and the behaviour with no camera bound exactly as they are. I could keep the local and suppress the warning, but that hides dead code instead of getting rid of it.

The same pattern appears in the sibling coroutines, including LevelSensorRegistrar, LookEffectApplier, the gallery and thumbnail loaders, ShutterRequestCoroutine, TorchResetCoroutine and GalleryUriLoader, so I will clean them up together. Before I delete the import in each file, I need to check that the class has no other use there. This is cleanup only, so no new test is needed. The existing tests should still show that a failed resume is rethrown first and that the early-exit paths stay the same.